In `recognizeGeneral`, the per-call flag that guards the OCR callbacks is named `running`, but it actually means the opposite. It is false while recognition is pending and becomes true once a result, an error or the timeout has been reported. Anyone reading or editing this code can easily misread when the callback may still fire. Please give the flag a name that matches its meaning, without changing how the method behaves.

Each call to recognizeGeneral creates its own AtomicBoolean. The timeout runnable posted to the handler with a 3000 delay, onResult, onError and the catch block all follow the same pattern. Each checks that the flag is false, logs, sets it to true, and then calls back into the OcrCallback. So the flag records that the outcome has already been delivered. It makes sure only the first of timeout, result or error reaches the caller. Calling it running reads backwards: "if not running, report" sounds like it should skip work, when it really means "if not yet finished". The explicit set(false) before the recognize call reads just as oddly under the current name.

I'm going to rename the variable to finished and update every get and set. All the boolean values stay exactly as they are, so the logic is unchanged. Inverting the values to fit the old name would touch every condition and risk a bug for no gain. The variable is local to the method, so nothing outside it needs to change. The existing comment about each call having its own flag still holds as written. The QuestionStore.recordFailure call in onError stays outside the guard, as before. A test should confirm that behaviour is identical. When the result arrives before the timeout, only onSuccess fires. When the timeout elapses first, only "Time Out!" is delivered, and a late result is ignored.